The manual registration screen passes bare 0 and 1 both to mark the last operation and to tell the device whether a position range is being registered or unregistered. Readers have to guess which number means which. That makes the register and unregister paths easy to mix up. The values should be named so their meaning is clear, and what is sent to the device must not change.

Today the register button calls setMLastOp(1) and the unregister button calls setMLastOp(0). The two range paths then call CommandSender.INSTANCE.setRange with a trailing 1 or 0. The only hint is an inline comment saying the final argument 1 matches REGISTER. One path checks that start and end lie within 0 to 255 and then sends 0, which is the unregister case. The other path covers a single position and sends 1. Nothing in the code links these literals to their meaning, so a swapped value would look harmless. This is the same cleanup the surrounding code is getting, where -2 becomes WRAP_CONTENT, gravity 8388693 becomes Gravity.BOTTOM | Gravity.END, and alarm types become named constants.

I will use REGISTER and UNREGISTER in all four places so that setMLastOp and setRange share one vocabulary. A named value inline is easier to trust than a comment on each call. I still need to confirm that REGISTER resolves to 1 and UNREGISTER to 0, and that both have the type setRange and setMLastOp expect. Otherwise the command sent to the device silently changes. The validation and toast text stay as they are. A test should check that the register button leads to setRange with 1 and sets the last op to 1, and that the unregister path produces 0 in both.